The order-cancel method on the order list model and the web layer is misspelled "cannelOrder", and the order item view calls it that in three places. The method should be called by its correct spelling, cancelOrder, everywhere. The misspelling makes the code harder to search and read, and it invites more mistakes. Behaviour must stay exactly the same.

The order item layout has three confirm dialogs: cancelling an order, requesting a refund, and requesting a return after the order is signed for. On confirm, each one calls orderListModel.cannelOrder(orderItem.getId()) and then shows its own toast. The model method forwards to the web class's cannelOrder with a DataListener. The name is simply a typo. I rename the method to cancelOrder in both the model and the web class, and update all three calls here. I also fix the comment above the return call, so it names cancelOrder and a search for the old spelling finds nothing.

I keep the old name out entirely. I could add a deprecated alias, but that would leave the typo alive. Other callers of the old name probably exist and still need a search before the rename compiles. The arguments and toast texts stay as they are, so there is nothing new to test. A compile plus a quick check that each dialog still triggers the cancel request is enough.